The Util helper methods carry opaque names: A0001 is overloaded for player listing, number padding, integer parsing, direction and chat messages, and A0002 updates the compass. Call sites in the plot command and the Essentials distance code are hard to read and easy to get wrong. Give each helper a name that says what it does, with no change in behaviour.

Util overloads A0001 five ways. A0001(Player) builds the nearby-player list, A0001(int, int) zero-pads a number or fills it with nines when it is too long, and A0001(String) parses an int with 0 as the fallback. A0001(Player, Location) returns a compass heading, and A0001(Player, String) sends a colour-coded message. A0002 points the compass. In P_essentials, a call like A0001(A0001(parts[0]), 5) only reads as "parse, then pad to five places" if you already know which overload Java picks. A wrong argument type could quietly select another overload, since (Player, Location) and (Player, String) differ only in their second parameter.

I'm renaming every overload to its own name rather than adding wrappers, so the old names can't linger. Those names are getNearbyPlayers, padNumber, parseInt, getDirection, sendMessage and updateCompassTarget. Every caller has to move with them: P_essentials, both the plot path and the second listing path in Cmdexecutor, and the calls and comments in Util that cite the old names. The bodies stay untouched. A test should pin padNumber(42, 5) to "00042" and padNumber(123456, 5) to "99999", parseInt on a non-number to 0, and the row format of the player lists.